Sending the Google push registration fails with a crash when some app state values are still unset, such as the SSID, the selected box's cookie, the subtitle or the title. The registration request should still be built and sent when any of these is null, so that a device with incomplete state does not lose push registration.

The runnable builds the push URL by concatenating several values. It passes the SSID, the selected box's cookie, the subtitle and the title through URLEncoder.encode. That method throws a NullPointerException when given null, so one missing field stops the whole request before httpGetEncoded runs. I'll wrap each encoded argument in String.valueOf. A null then becomes the text "null", and a non-null value is encoded exactly as before.

I could null-check each value and send an empty string, or leave the parameter out. But plain string concatenation already turns null into "null", as the unencoded parts of the URL do. Using String.valueOf keeps the encoded fields consistent with that and keeps the change small. The server will probably receive a literal "null" for missing fields, and that still needs a check.

The MAC value from getCategory is concatenated without encoding and stays as it is. The GCM registration task builds a similar URL, so its Model and NamePhone encoding needs the same fix.

A test should build the URL with a null title, subtitle, SSID and cookie. It should confirm there is no exception and that those parameters read "null". It should also confirm that non-null values are encoded the same as before.